The distance label subscribes to location updates through a generic adapter kept in a shared core UI package. The location-to-action bridge should move out of that shared package so this view depends on a dedicated adapter. The view must keep showing distance updates exactly as it does now.

Today, when DistanceTextView has no subscription, it takes the location bus from LocationBusesKt.getBus25M2(). It builds a ParkingCodeEditorListener around itself and subscribes through app.core.ui.ActionAdapter. The listener and bus wiring are fine. Only the adapter type is changing: I am swapping ActionAdapter for InvokeActionAdapter from app.vri.progress, which wraps the same action1. That keeps the subscribe call, the null check on subscription and the unsubscribe branch untouched. I am not rewriting the listener to implement the subscriber interface itself. Doing that would spread the change into ParkingCodeEditorListener and any other code that uses it.

The new adapter has to take the same constructor argument and forward each Location to the action the same way, or distance updates will silently stop. Other users of ActionAdapter probably need the same switch, and I still need to check whether ActionAdapter can then be deleted. A test should confirm that attaching the view subscribes exactly once, that a location pushed on the bus reaches the listener, and that detaching still unsubscribes.